Every intercepted subclass in the generated beans repeats the same static-initializer boilerplate to look up the method it overrides, each with its own try/catch that wraps the failure in ExceptionInInitializerError. This duplication should go away so each lookup is a single readable field initializer, and a missing method should fail the same way in every bean.

Today ReactiveMessagingEventConsumer_Bean.Subclass declares ON_JOB_REQUEST as a blank static final and fills it in a static block. That block calls getMethod("onJobRequest", String.class) and rethrows NoSuchMethodException as ExceptionInInitializerError. KafkaConnector_Bean and InMemoryConnector_Bean repeat the same pattern for getPublisherBuilder(Config). I want one public static helper on InterceptorBean, which these beans already depend on through Interceptions. It takes the type, the name and the parameter types, returns the Method, and converts a missing method into IllegalStateException.

Each field then becomes a single initializer expression. A failure still surfaces as ExceptionInInitializerError, because the JVM wraps the unchecked exception thrown during class init, so the failure mode barely changes. I use getMethod rather than getDeclaredMethod because these are public overrides. A test should check that the subclass still resolves onJobRequest(String) and that an interception still reaches the interceptor with that Method.